The phone search screen is written against helper types and calls with unclear names such as c_2, m1_2, h1_2, l_2.k, l_2.P, e_2.l, i_2.j and b_2 in place of the standard Kotlin coroutines and runtime APIs. The grid layout manager is also built without a Context, and its span lookup is set through an unnamed field. The screen is hard to read and does not line up with the real RecyclerView and coroutines APIs. I want it to use those libraries directly and keep the same behaviour: a main-thread scope, the running search cancelled on destroy, and the keyboard shown shortly after the input takes focus.

Right now the activity keeps a scope typed c_2, built in the constructor by e_2.l(mainDispatcher, mainDispatcher), where mainDispatcher is an h1_2 read from n_2.a. The current search is held as an m1_2. Every findViewById result goes through l_2.k, and every uninitialised lateinit-style field goes through l_2.P before a throw null. In onDestroy the job is cancelled by com.bumptech.glide.d_2.i, and the scope by i_2.j. None of these names say what they do. Treating a Glide class as the thing that cancels a coroutine job is especially misleading. The other phone screens (main, event, movie detail) follow the same pattern, so I am moving all of them to the real types together and keeping this file consistent with them.

The mapping comes from how each value is used. The scope becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That factory adds a Job when the context has none, so cancelling the scope later is well defined. The search handle becomes a Job and is cancelled with job.cancel(null). The scope is torn down with CoroutineScopeKt.cancel(scope, null). The view checks become Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" message. The field guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names. I considered lifecycleScope instead of a hand-made scope. But the class extends plain Activity, not ComponentActivity, so keeping an explicit scope cancelled in onDestroy is the honest choice. It also matches the sibling screens.

The list setup has two real API mismatches. `new GridLayoutManager(3)` passes no Context, and the public constructor takes one, so I pass `this` with the same span count of 3. The span lookup is assigned to a field named K, which is not something callers should touch. setSpanSizeLookup with the same PhoneSearchSpanSizeLookup keeps the column behaviour the comment describes.

The delayed action is an opaque `new b_2(11, this)` posted on the input after 200 ms. The comment says the delay lets the input attach and gain focus first. Right after the screen calls requestFocus, so the intent is probably to raise the soft keyboard. I am writing that out directly: a lambda that fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput on searchInput with flag 1. This needs the InputMethodManager import and removes the need for the b_2 import.

The destroy order stays the same: the job is cancelled if present, mainHandler.removeCallbacksAndMessages(null) still clears pending callbacks, the scope is cancelled, and then super.onDestroy runs. A null searchJob still skips the cancel. The listener wiring with PhoneSearchClickListener, SearchTextWatcher and EditorActionHandler, including their numeric arguments, does not change. Once the import block uses kotlinx.coroutines and kotlin.jvm.internal names, every old-helper import can go. Other code that launches work into this scope or assigns searchJob still needs a look, to confirm it expects a Job and a CoroutineScope.

A test should pin down several things. Creating the activity gives a scope running on the main dispatcher. onDestroy cancels both the stored search job and the scope, so a result that completes late cannot update the views. The results grid has three spans and uses the custom span lookup. After the 200 ms delay, the input method manager is asked to show the keyboard for the search field.